The firmware update status event in `LabelEvent` has a misleading name. It is called a "change listener", but it is only a payload: an update state plus a message that update services post and observe through the event bus. Its field names are also vague. Anyone reading the Q5, Deli, Q20 and Yx update flows has to work out that this "listener" is really the status itself. I want the event type and its two fields renamed so they describe a status and its message text. Firmware update behaviour must stay exactly the same.

This service starts an update in a fixed order. It calls `observePrinterUpdateState()` first. It then posts a START event with the text "开始升级" through `EventBusCore`, and only after that sends the firmware bytes with `port.updateFirmware`. The observer reacts to the event's `updateState` and logs it along with `msg`. Per the comment, only SUCCEED and FAIL end the wait, and a second complete on the deferred is ignored. `JobLifecycleObserver` cancels the job in `onDestroy` and, when `removeSubscription` is true, clears the sticky event. The problem is naming only: `FirmwareUpdateStatusChangeListener` reads like a callback interface, but it is a data object. Its fields are better called `status` and `messageText`.

One detail makes this more than a cosmetic rename. Every bus call keys on `LabelEvent.<type>::class.java.name`, for `postEvent`, `observeEvent` and `removeStickyEvent` alike. Renaming the class therefore changes the channel's string key. If one poster or observer keeps the old name, events land on a different key. A pending update would then never see SUCCEED or FAIL, and its deferred would not complete. Every service has to move in the same change. That includes Deli, Q20 and Yx, as well as whatever code posts the terminal SUCCEED and FAIL states, which is probably port or printer code I still need to check.

I could add a typealias with the old name to soften the move. Because the key comes from the real class, a typealias would not split the channel. But it would keep the confusing name alive, and all the callers are inside the project anyway. So I'll rename the type and its properties everywhere and keep no alias. I'll also keep the key derived from the class name rather than switching to a hard-coded string here, since the other services use that same derivation.

Inside this file I update the START construction, the post key, and the observer's key and lambda parameter type. The `when` switches on `status`, and the log reads `status` and `messageText`. The `onDestroy` log and the sticky-removal key change too, and so does the KDoc that names the event. The log texts, the START message, the delay of 0L, the STARTED lifecycle state, the immediate Main dispatcher, and `isSticky=false` all stay as they are.

A test should post a SUCCEED status under the new key and check that the update result completes true. It should also check that FAIL ends the wait, that START alone leaves it pending, and that destroying the owner with removal enabled clears the sticky entry under the new key. A project-wide search for the old name should come back empty.